The chip listeners on the routing options screen are hard to read. Each branch copies a constant into a local that is never used and re-aliases the options field, and the constructor takes parameters named `i` and `routingOptions`. Tidy this up without changing which chip group a tap removes from.

Today `ChipRemoveListener.onClick` switches on `kind`. Case 0 removes the tapped view from the banned chip group, and every other value falls to the default branch, which removes it from the whitelisted group. Before that call, each branch reads `RoutingOptions.ZERO` into a local `zero` that nothing uses, and copies `this.options` into a local `options` that hides the field. I can drop both lines in each branch, because the field already holds that value and nothing else in the method reads them. Renaming the constructor parameters to `options` and `kind` means the assignments need `this.` so the parameters do not assign to themselves.

`WhiteListedAgencyClickListener` has the same pattern, so I will use `this.options` directly there as well. In `RoutingOptions`, the cast on the spinner lookup is redundant and can go. The behaviour should not change. A test should check that a chip built with kind 1 is removed from the whitelisted group, that kind 0 removes from the banned group, and that any other non-zero kind acts like 1.